Several screens call the item-list helper by names it does not have, such as getCount, getItemY, reset, clearItems, getRect, setSelected, setRect, pollClick, addRow, setActive and drawScrollBar, so those calls do not resolve and the code does not build. The list class should answer to these names with the behaviour the callers expect. One case needs care: setting a list's rectangle should register the list if it is unknown, and otherwise update its position and size in place.

The list class already has the operations these callers need: getItemCount, getItemOffset, removeItem, getListRects, setSelectedIndex, registerList, handleInput, addItem, setEnabled and drawList. The callers just use other names for them, several names for some of them. For example, reset and clearItems both mean removeItem, and commit and setActive both mean setEnabled. Renaming every call site would touch many screens, and the tab bar is getting the same kind of alias layer. So I am adding thin static delegates that forward their arguments unchanged. Each alias then behaves exactly like the method it wraps, including drawScrollBar and hasScrollBar, which both return drawList's boolean.

Only two aliases do more than forward. createList registers a list with a fresh six-element short array. setRect looks the name up with indexOf. If the name is missing, it calls registerList with the caller's array and returns whatever that gives, which its comment says is 0. If the list exists, it copies the first entries of rect into itemRects[id] and returns 2. The copy is bounded by both 4 and rect.length, so a short array updates only what it holds, and extra entries beyond x, y, w and h never overwrite the rest of the stored rectangle. setArea forwards to setRect. I should still check that every stored itemRects row has at least four slots.

A test should check that each alias returns the same value as its target. setRect on an unknown name should register the list. On a known name it should change only the first four entries, or fewer for a short array, and return 2.